Achievement unlocks are sent with the device's clock as the unlock time and carry nothing that identifies the unlock itself, so a request that is retried can be counted twice on the server. The unlock mutation has also changed: it now expects a per-unlock key instead of a client time, returns its results under a different field, and reports unknown and archived achievements in separate error fields. The unlock request needs to send what the server now expects and read the new reply, so retries count once and each error still reaches the right entry.

Right now AchievementUnlockRequest turns every entry into an AchievementUnlockInput carrying the achievement name and an unlockedAt taken from AchievementTimestamps.currentTimestamp() when the request is built. The reply is read from response.data?.results as a list of AchievementUnlockResult. Each item is switched on its typename and compared against NGPAchievementUnlockSuccess, NGPAchievementUnknownAchievementErrorType and ArchivedAchievementEventType through type().name. Both error branches take the name and message from one shared achievementError field.

There are two problems. A client timestamp says nothing about whether two sends are the same unlock, so if a send is repeated the server has no way to drop the duplicate; the device clock is also not a reliable unlock time. The mutation has been reshaped to deal with this. The input now takes an idempotentKey instead of unlockedAt. Results come back under achievementUnlock as AchievementUnlockResult2, the discriminator is __typename, and unknown and archived errors each have their own field, unknownError and archivedError. The type objects now expose type as a property, not as type().

I give each entry its own UUID.randomUUID() string and stop sending a time altogether; the server's unlock time already arrives in the success payload. One key for the whole batch would not work, because replies are matched per achievement name and each unlock has to be deduplicated on its own. I build the inputs with mapTo(ArrayList()) and not plain map, probably because the generated input or mutation wants a concrete mutable list; I still need to check that against the generated constructor. The key is made each time the request is sent, so resending that same request gets a new one. Whether a later sync of the same stored entry should reuse a key is worth a separate look, since nothing about the key is stored on the entry.

The mapping logic itself stays the same: a null or empty reply fails the whole batch with ERROR_UNAVAILABLE, replies are matched to entries by name and not by position, and unmatched names or unknown typenames produce no result. Only the field reads change. The unknown branch reads unknownError and the archived branch reads archivedError. That matters, because if the archived branch read the wrong field it would find no name and quietly drop the entry. Downstream, AchievementHandlerRegistry.classifyResult still puts both errors in the same bucket, so both are later reported as ERROR_UNKNOWN_ACHIEVEMENT.

Other code has to follow. The unlock handler now clears unlockTimestamp rather than modifiedAt when it resets an entry to LOCKED_AWAIT_SERVER_UNLOCK, which fits the server owning the unlock time. AchievementTimestamps now lives in its own object with parseTimestamp for server times, and the success branch here probably relies on it to turn the returned unlock time into epoch milliseconds. I should check that no other caller still builds the input with unlockedAt or reads results.

Tests should check that every input has a non-blank key and that keys differ between entries in one batch. They should also cover each typename: success maps to OK with the server time, an unknown reply read from unknownError gives ERROR_UNKNOWN_ACHIEVEMENT with its message, and an archived reply read from archivedError gives ERROR_ARCHIVED_ACHIEVEMENT. A null or empty achievementUnlock should still fail the batch with ERROR_UNAVAILABLE, and a reply whose name matches no entry should be left out.